API-level checks in this layout class, and across the app, compare Build.VERSION.SDK_INT against raw numbers like 19 and 16. Readers have to translate these mentally, which makes the gates easy to misread. The checks should state the intended Android release by its named version, with unchanged behaviour.

In InputMethodRelativeLayout, setInTranslucentMode only sets translucentMode when SDK_INT is at least 19. onDetachedFromWindow picks removeGlobalOnLayoutListener below 16 and otherwise takes the other branch. The logic is correct, but the bare numbers hide intent. Elsewhere 19 is tied to KitKat's translucent status bar, and 16 to methods such as setBackground and postOnAnimation that arrive with Jelly Bean. I am swapping each literal for the matching Build.VERSION_CODES constant, KITKAT for 19 and JELLY_BEAN for 16. They are compile-time constants with the same values, so every comparison keeps its exact boundary. I am not reshaping the checks into helpers, because that goes beyond a readability fix.

The same literals appear in many other classes, such as the toolbars, dialogs and activities, and they get the same treatment so the codebase reads consistently. I am leaving the existing @TargetApi annotations as they are. The GameFolderShortcut check against 8 also stays untouched here. A test mainly needs to confirm that behaviour is identical just below and at API 16 and API 19.